The reader and refund classes depend on helper types from the `pl` package whose names (`j_2`, `o_2`) say nothing about their purpose. These files should use the standard Kotlin runtime types for constructor markers and string concatenation, with parcelling and error messages unchanged, so the code is readable and maintainable.

In `ReaderColor`, `ReaderColorCreator` has a public constructor that takes a `j_2` marker, ignores it and forwards to the private constructor. When `fromValue` finds no matching code, it throws a `RuntimeException` whose message comes from `o_2.k("Unknown ordinal ", Integer.valueOf(i))`. Judging by how they are used, `j_2` is probably the default-constructor marker and `o_2.k` probably joins two values into a string. I'm replacing them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.stringPlus`, which say what they do. Renaming the `pl` helpers would not fix this, because they would still duplicate the runtime types. The same swap is needed in `ReaderModel`, `RefundType`, `PayPalQrcRefundResult`, `PayPalQrcRefundFailureReason` and `PayPalQrcRefundActivity`. It must land everywhere at once, because the marker type is part of public constructor signatures and callers passing `(j_2) null` would break.

Behaviour should not change. Matching still goes by numeric code, not ordinal, and an unmatched code still throws rather than falling back to `Unknown`. A test should pin down that reading code 7 throws a `RuntimeException` with the message "Unknown ordinal 7". A second test should check that each valid colour code survives a parcel round trip.